Null and state checks across the codebase go through a local `Checks` helper instead of Guava's standard preconditions. Move these call sites, including the price-range validation in `PostTopicValidator`, onto Guava. Behaviour must stay the same, so nothing changes for callers.

Right now `PostTopicValidator` checks `minimumPrice` and `maximumPrice` with `Checks.checkNotNull` just before it compares their `currencyCode`s. Those currencies, when they differ, make the code throw instead of returning a field error. Many other classes use the same in-house `Checks` helper: constructors in `NotificationController`, `FieldListener` and `FakeListingsService`, and `ServiceAreaMapView`, which also calls `checkState`. Guava is already on the classpath, since `ImmutableList` and `Optional` come from it. So I'm switching each call to `com.google.common.base.Preconditions`, which has the same method names and argument forms, and keeping one consistent API.

In this file I'm adding the Preconditions import and swapping the two calls. Because the class sits in the `unnamed` package, it needs no `Checks` import to remove. Files in other packages do need their `unnamed.Checks` import dropped. Some callers assign the return value, such as `this.context = ...checkNotNull(context)`, so the Guava method has to return its argument, which it does. I still need to check whether `Checks` throws the same exception type and message as Guava, so that the currency-mismatch and null paths behave the same. A test should confirm that a null maximum with a non-null minimum still throws, and that matching currencies still validate.